The test host for the app cannot yet handle some flows. Starting an activity meant for another app, such as a crash-report mail, gets launched as if it were ours. Tests also cannot tell whether a service is still running. A test cannot mark storage as unmounted before start, because start always sets it to mounted. We need exit, crash-mail and no-SD-card behaviour to be testable end to end.

Right now `start()` sets external storage to mounted and then launches `SplashActivity`. A test that wants no SD card has to set the removed state after constructing the host. But `start()` overwrites that state back to mounted. So I'll move the mounted default into the constructor. `start()` then only launches the splash, and a test can change the state in between, as a restarted-app test would need.

In `step`, every intent from `getNextStartedActivity()` goes to `launch`. An implicit intent like ACRA's ACTION_SEND mail has no component, so there is nothing of ours to start. I'll check `getComponent() == null` and put those intents in a public `others` list instead, so a test can assert the action and the extras. This probably also catches implicit intents that would resolve into our own app; I accept that for now.

For the exit flow, I'll add `isRunning(Class)`, which checks the existing `services` map by class name. Tests should pin down three things. First, exiting stops `MuchService`. Second, the crash mail lands in `others`. Third, when the SD card is missing the app shows its notice and finishes.